In the script runner's "wait" command, the duration argument is parsed and converted to milliseconds twice: once for the real-time deadline and once for idling the main looper when no game is running. Both branches should use one converted value so the duration is worked out in a single place.

Right now the "wait" case parses w[1] as a float, multiplies by 1000 and casts to long to build the deadline end from System.currentTimeMillis(). Then, when game is null, it repeats that whole parse and conversion to pass Duration.ofMillis to shadowOf(Looper.getMainLooper()).idleFor. Otherwise it drives r.onDrawFrame(gl) until end passes or the activity is finishing. The duplication is harmless today, but it invites the two branches drifting apart if someone changes the conversion in only one place.

I'll compute ms once and derive end from it in the same declaration, then hand ms to idleFor. That keeps end available to the frame loop without restructuring the branch. I'm not moving the clock read into the loop branch, so behaviour stays identical: same truncation toward zero from the float cast, and the same NumberFormatException on bad input, still thrown once. A test should confirm a wait with a fractional value idles the looper for the expected milliseconds when game is null.